The settings-page content blocks still turn their gradient color arrays into lists through the project's own `collections.ArrayConversions` helper, while the standard Kotlin collection functions do the same job. Other UI lambdas are moving off similar local helpers. The settings code should use the standard library call so that the gradient backgrounds keep the same colors in the same order, and one more custom utility dependency goes away.

In `SettingsPageLambda`, two content blocks each fill a three-element `colors` array. Index 1 is 0xFF2C2A4A and index 2 is 0xFF4A4678. Each block passes `ArrayConversions.toList(colors)` into `ValueGradientBrush.fromColors`, and the result goes through `a_2.a` onto the fill element as a background. The helper is the only reason `collections.ArrayConversions` is imported here. `ArraysKt.toList` from kotlin.collections gives a list in array order, so I can swap it in at both call sites and trade the import for `kotlin.collections.ArraysKt`.

`AccountActionLambda` is making a similar move, from `Lists.asList` to `ArraysKt.asList`. I could use `asList` here as well for symmetry. But these call sites already copy with `toList`, and keeping a copy means nothing holds a live view of the array. So I keep `toList`. The gradient code should probably not care which one it gets, but that is worth a quick look. Edge cases are small: the array is fixed-size and fully filled before conversion. Order is the one thing that matters, because stop order sets how the gradient looks. A test or screenshot check should confirm that both settings backgrounds still show the same three stops in order. I also need to check whether anything else still uses `ArrayConversions` before anyone removes it.